The female-admin course-completed portal screen uses misleading local names. The string holding a student's FCM device token is called `title`, even though it is passed as the notification target and not as a title. The error sound player is `mp3`, the notification sender carries a stray `1` suffix, and `deleteRef` calls its record key `name`. A reader can easily pass the token where a title belongs, or take the key for a display name. The names should describe what each value is, and the screen should behave exactly as it does now. The male-admin counterpart should get the same cleanup.

This screen has two upload flows, result card and certificate. Both read values that were stashed on `pdfdialogBinding` when the dialog opened. After an upload succeeds, each flow reads `tvUserName` into `name` and `tvUserTokenId` into a variable called `title`. It then builds an `FcmNotificationsSender` named `notificationsSender1`, passing that token as the first argument. The existing comment already says the token is "read back here as the notification target". The name `title` contradicts this, and it invites a later edit that passes a real title in that position or treats the token as display text.

The other names are smaller problems of the same kind. In both upload-button click handlers, the error sound player is `mp3`. That name describes a file format and nothing about the player's role. `notificationsSender1` suggests there is a second sender somewhere, and there is none. `deleteRef(String name)` passes its argument to `databaseStudentsUsers.child(...)`, and the method's doc comment calls it "the given key". So `name` is wrong there too, especially in a file where `name` elsewhere means the student's display name.

My plan is a pure rename. `title` becomes `userToken`, `notificationsSender1` becomes `notificationsSender`, `mp3` becomes `mediaPlayer`, and `deleteRef`'s parameter becomes `key`. I considered going further, for example pulling the duplicated "empty file location → shake, sound, error, toast" block into a helper. Another option was sharing the notification-sending code between the two flows. Both would change structure, and the aim here is readability with no risk, so I leave the duplication alone. I also leave the message strings and the `"Upload profile first"` error text as they are, even though the dialog is about a PDF. Changing user-visible text is a separate decision.

I need to check for scope collisions. `mediaPlayer` and `userToken` must not shadow or clash with fields or outer locals in these anonymous listeners. The upload-success blocks already declare `name` next to the token, and `userToken` is a new identifier, so that should be fine. `deleteRef` is private, and renaming a parameter does not affect callers. Argument order into `FcmNotificationsSender` stays exactly the same (token, name, message, context, activity), so nothing at runtime changes. One thing I notice but will not fix here: a new `MediaPlayer` is created on every click and never released. That is worth raising separately.

The male-admin screen has the same problem with different names. `imageUrl1` holds `tvProfileLink` text, `nameS` holds the user name, and `testNotification` holds the actual message text, which is not a test at all. I will rename those to `profileLink`, `name` and `notificationMessage` so the two screens read alike. Any other portal screens that copy this pattern probably deserve the same pass, but that still needs a look.

Because behaviour does not change, tests should pin it down as unchanged. Uploading a result card or a certificate should still call `FcmNotificationsSender` with the token from `tvUserTokenId` as the target and `tvUserName` as the title. The message text must be identical to before. An empty file location should still trigger the shake, the sound and the toast. Calling `deleteRef` should remove the child at exactly the key it is given. A successful build plus a quick manual run of both upload paths is the minimum check.